ImmersiveModeCoroutine and PlayerStatePollingCoroutine call names that no file in the player's Kotlin sources supplies. The calls are a view-mode type and its list of modes, the calling context of a coroutine frame, and a video-player type. Until these resolve, the player cannot compile. The coroutines should build against the player's existing immersion modes and MV screen player.

This file already collects the names the player's first-commit Kotlin files call that live nowhere else: setFlagState and the quality switch's session, source and stream aliases. Two more coroutines now reach for names that are missing. ImmersiveModeCoroutine speaks of a ViewMode and the full set of modes, and its frame wait reads the context of its own continuation. PlayerStatePollingCoroutine speaks of a VideoPlayer. The concepts already exist. The view mode is the player's ImmersionMode. The player is the MV screen's player, which goes by the unclear name wt0. So I alias them instead of introducing parallel types that would need conversions.

The mode list has to be reachable as a plain field, so I expose ImmersionMode.entries through a small object with @JvmField. That keeps its order the enum's declaration order, which a test should pin. The context becomes an extension property, callContext, on ContinuationImpl, returning the continuation's own context. The frame wait then hands that context to CoroutineUtils.frameClockOf, so the clock it gets is FrameClocks.monotonicFrameClock of that same context. The polling file probably needs the longValue import to read its MutableLongState. I also extend the header comment to list both coroutines.